The scanner screen's content classes don't build. ScannerScreenContent2, along with sibling classes like ScannerErrorContent, ScanResultCardContent and ConnectionStatusRow, puts @Composable on an override of a plain function type's invoke. It also hands composableLambda objects to Button and Card content slots that expect composable lambdas of another type. The screen should compile and render its generate button and error card exactly as it does today.

ScannerScreenContent2 implements (PaddingValues, Composer, Int) -> Unit and marks its invoke override @Composable. The compiler rejects that, because the supertype's invoke is not composable, and so the body cannot call Button or Card. The content arguments are a second problem. The results of composableLambda, wrapping GenerateButtonContent and ScanResultCardContent, are passed where the slots want a @Composable RowScope or ColumnScope lambda, and the types don't match. The same pattern repeats across the sibling content classes, so I want one helper shared by all of them rather than a fix in each file.

I'll drop the annotation and make invoke an expression body, composeWith(composer) { ... }. That runs the existing body as composable content on the composer it is given. The body keeps reading the real changed value from the enclosing scope, so the dirty and skipping checks behave as before. For the slots, slotOf does an unchecked cast to whatever type the parameter expects. It is unchecked, so a wrong lambda shape would fail only at runtime. GenerateButtonContent has to stop being private so the shared helpers can reach it. A test should check that the button's spinner appears while generating, that the button stays disabled when primaryDeviceId is blank, and that the error card shows whenever error is non-null.